Changing the encoding of a file that is open in the text editor is unreliable. The conversion can try to write through a connection that has already been closed or only allows reading. The remembered reading position can also be shifted by the old signature. Conversion should rewrite the file and keep the reader's place.

Right now the encoding-change path resets `this.source` to the bottom of `sourceStack`. If that is a `FileStorage`, it reuses its `getSource()` connection for the conversion, and only then calls `closeSource()`. That connection is the read-only one the editor opened for viewing, so after `closeSource()` it is probably closed. Even before that it is not meant for writing. Only non-file sources open a fresh `file:///` connection. I would rather close the source first and always open a new connection on `filePath` for the conversion. Branching on the storage type is not worth keeping, because the file connection is not reusable anyway.

The saved `pageStart` is measured from the start of the file, so it includes `contentStart`, which is nonzero when a signature was read. The conversion may add or drop the signature, so I make `pageStart` relative to the content first by subtracting `contentStart`, but only when `pageStart >= contentStart`, so it never goes negative. This matches what is done further down. The remaining open question is where the offset is added back. A test should convert a file with a signature and a file without one, in both directions, and check that the file is rewritten and the view returns to the same text.